The login entry points in ThirdController are hard to read. The startLogin parameter is named `order` even though it is the login callback, and `(String) null` casts clutter the error calls. This should be tidied so the login path reads clearly, with behaviour unchanged.

In startLogin, the PayOrderCallback argument is called `order`. That name makes it look like a purchase order rather than the listener that gets onLoginError or is handed to current.login. The static login method already calls the same object `callback`, so I'll rename the parameter to match. I'll also update the inline comment so it still points out that this path calls onLoginError without the null check that the static entry performs. That behaviour stays as it is, since this is only a rename.

The `(String) null` casts on onLoginError are probably there to pick an overload. Dropping them is safe only if onLoginError has no competing overload that also accepts null in its second argument, so I need to check the callback interface before removing them. This fits a wider naming cleanup I'm doing alongside it, such as `callback` in ThirdHMS.login. A build should confirm nothing changes.